The sunrise, noon and sunset times on the main screen are often an hour off. Whether they are right depends on the phone's time zone and on whether daylight saving is in effect, so they are wrong for some users part of the year and for others all the time. London, for example, is affected. The three times should match the real local clock in any zone, in any season, so people can rely on them.

Right now ConvertSecs works out the zone's longitude from getOffset(0). That is the offset at the epoch instant, not today's. For most zones it is just the standard offset, with no daylight saving. To make up for that, the sun-times code adds a flat 3600 seconds to today_set, today_rise and today_noon. The fudge only works where today's offset is exactly one hour more than the epoch offset. It is wrong in winter, and wrong in zones without daylight saving. Europe/London is another case: its offset at the epoch was +1 h, so the missing-DST assumption is broken there too. The fix is to read the offset at the current instant, cal.getTimeInMillis(), and drop the +3600 from all three values. Computing raw offset plus getDSTSavings when inDaylightTime is true would cover daylight saving. It would not cover zones whose rules have changed, whereas the offset at the current instant covers both. Half-hour offsets still come out fractional, because the division is by 3600.0.

The tests need to change as well. The ConvertSecs rounding test builds its longitude from getOffset(0), so it should use the current offset too. Otherwise its expectations no longer cancel out. The sun-times test should force Europe/London, where the epoch offset misleads, and check solar noon. Noon should fall at 12:00 local mean time plus the offset and longitude correction, within the 17-minute spread of the equation of time. The test must restore the default zone afterwards.